When a partner raises a support ticket from the partner home screen, the ticket goes out with the wrong licence number: the screen takes it from the login's company-name column instead of its licence ID. The submitted ticket should carry the logged-in partner's real licence number, the chosen problem and its description. The support tests should check the ticket the server actually receives.

In RaiseTicketActivity, the query to tbl_LoginMaster selects Cp_Name. A comment claims the logins keep the licence ID there, and the result is used as LicenceID. That assumption looks wrong, so the column should be licenceID. The surrounding behaviour stays as it is: with several rows the last one wins, and with none LicenceID keeps its earlier value. The existing test in SupportTest expects L-1001 as the LicenceNo anyway. It looks the ticket up through the ticket(token) and lastAction(token) helpers, and those probably read a different store than the one the home screen's submit actually writes to.

I'll change the test to read the last entry of server.data's "home_tickets" array. It should assert that TokenID equals the token parsed from the "SucessFully Submit" dialog. It should also check LicenceNo, PROBLEM_ID and PROBLEM_DESC together, expecting "L-1001|2|Stock differs after the update". The token match matters because it proves the last entry is the ticket this run created. The tile helper currently calls PartnerHomeTest.home(). I'll have it log in with loginAsPartner() and wait for MainActivity itself, probably so this class no longer depends on another test class's helper. The seeded login data may also need a look, so that its licenceID column holds L-1001.